When the React Native bridge is torn down or reloaded, the OTA native module never unregisters its broadcast receiver. Its unregister routine also leaves stale state, and a finished mesh OTA keeps its promise around. I want these cleaned up so reloads don't leak receivers or resolve old promises.

Right now unregisterBroadcast only calls mContext.unregisterReceiver when receiver is non-null and registerTag is true. It never resets either field afterwards, so a second call tries to unregister an already-removed receiver, which probably throws IllegalArgumentException. Also, nothing calls it when the module dies. React Native calls invalidate on a native module when the catalyst instance goes away, so overriding invalidate to call unregisterBroadcast and then super.invalidate is the natural hook. I'd rather use that than have the JS side remember to call a teardown method. Once the fields are reset after unregistering, calling it twice is harmless, whether a JS-triggered unregister is followed by invalidate or not.

Separately, when mesh OTA reports success, callbackMeshSuccess resolves mMeshOTAPromise but leaves the reference in place. A later state event could then try to settle the same promise again. Setting it to null right after resolving closes that. I should check that callbackMeshSuccess tolerates a null promise, and whether the fail path needs the same clearing. A test should pin down that invalidate unregisters the receiver exactly once, even after an earlier manual unregister.